The audio player service test builds its own throwaway HTTP server inline: a map of canned answers, a list of requested paths, and a handler that writes the body by hand. The task tests already have a local test server that does the same job and records requests. Keeping two copies means two places to fix and two slightly different behaviours. Another adapter test also carries its own private copy of the "run the main looper until a condition holds" helper. The audio test should reuse the existing test server, and the adapter test should reuse the shared wait helper, with the same assertions still passing.

Right now the audio player service test creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `setUp`. Its single context records `getRequestURI().getPath()` into `mRequests`, looks up a `String[]` of content type and body in `mAnswers`, and writes a 200 response. `serve` puts the answer into the map and builds the URL from the server's port. `tearDown` calls `stop(0)`. The handler has a weak spot: if a request hits a path with no entry in `mAnswers`, `answer` is null and the handler throws instead of replying. That duplicates the `LocalServer` in `com.miravo.library.task`. `LocalServer` binds the same way, records every request with method, uri, headers and body, answers each path from a queue of replies, and falls back to 200 with no body when the queue runs out.

The obvious move is to use `LocalServer` here. The catch is that it lives in another package and is package-private throughout. The class, the nested `Request`, its `method`, `uri` and `body` fields, the `requests` list, the constructor, `url`, `reply`, `stop` and the static `waitFor` all need to become public. I'll leave `headers` and the `Request` constructor as they are, because nothing outside needs them. I could move the server into a shared test-util package instead. But widening visibility keeps the task tests untouched, and the class's comment already describes exactly what the audio test wants.

In the audio test, `serve` becomes `mServer.reply(path, 200, content, "Content-Type", contentType)` followed by `mServer.url(path)`. The reply takes headers as name/value pairs, so the content type carries over directly. `setUp` just constructs the server, and `tearDown` calls `stop()`. The playlist test currently compares against `mRequests`. It will map `mServer.requests` to each request's `uri` and collect to a list, which is why `Collectors` comes in. The `InetAddress`, `InetSocketAddress`, `StandardCharsets`, `Map` and `ConcurrentHashMap` imports go away. `CopyOnWriteArrayList` stays for the modes, errors and players lists.

Some behaviour shifts slightly. Replies are now a queue consumed once per request, whereas the old map answered the same path every time. Each path in these tests is served once and the playlist test expects exactly "/list.pls" then "/first", so that should hold. If the player ever refetched a path, it would now get an empty 200 rather than the content, and the request list would grow, which the assertion would catch. The old code stored only the path, and `uri` is probably the full request URI. These URLs carry no query string, so the strings should compare the same, but I want to confirm how `LocalServer` fills `uri`. An unexpected path now gets an empty answer instead of a handler exception, which is a kinder failure mode.

Since `waitFor` is now public, the adapter test's private copy becomes redundant. It is line-for-line the same loop: idle the main looper, sleep briefly, give up after 15 s, then `assertTrue("timed out", ...)`. I'll drop it and call `LocalServer.waitFor` from `waitForCalls` and the sign-in and sign-out checks. I'll remove the `BooleanSupplier` import and check whether the `ShadowLooper` and `assertTrue` imports are still used elsewhere in that file. The existing tests are the check that all this works. The playlist test should still see exactly the two requested URIs in order, with the player paused on the first source. The session test should still see the token appear and the backend sessions empty out.